If the photo list screen is recreated, for example after a rotation, deleting stops working. The user selects a saved photo, taps the trash button and confirms, but the file stays on disk. Deletion should behave the same whether or not the screen has been recreated.

The existing tests build the photo screen once and never recreate it, so nothing covers the path where Android tears the activity down and builds a new one. The likely cause is that some state behind the delete flow does not carry over, or is tied to the old instance: the selection, the grid adapter or the confirm dialog's listener. Then the Yes button acts on an empty or stale selection. I still need to look at how MyPhoto stores the selection and wires the dialog before choosing a fix. I would rather make the recreated instance rebuild or restore what it needs than lock the orientation, because that would only hide the problem.

The test should create a fresh file with a unique name and build the activity with setup() followed by recreate(). It then clicks that file's grid cell, offset by getFirstVisiblePosition() in case the grid has scrolled, taps image_trash and confirms with btnYes. Finally it waits until the file no longer exists, since deletion may be asynchronous.